The UltraTrak RAID controller provider carries several local variables that are assigned and then never read. These are `test` in the IPAddrOrMask property handling, `tmp` in the mapping loop, and `tempI` in the set-IP-address/mask and set-SCSI-LUN operation branches. They produce compiler and IDE "unused variable" warnings and mislead readers into looking for a purpose they don't have. The provider's behaviour should stay exactly the same, just without this dead code.

In the IPAddrOrMask branch, `test` is computed from the first element of `addrOrMask` when the array is non-null and non-empty. Nothing reads it afterwards; the code goes straight on to build `addrOrMaskValues` from the array. In the mappings loop, `tmp` copies `mappings[j]`, but the real work uses `mappings[j]` directly to derive `realDiskID` and `realArrayID`. In the OPERATION_SETIPADDRORMASK_NAME and OPERATION_SETSCSILUNFORSAFTE_NAME branches, `tempI` is initialised to zero and looks unused in the lines that follow. I still want to confirm that across each full branch before deleting it.

None of these expressions has side effects. The `test` computation is guarded by a null and length check and only does array indexing and bit operations, so removing it can't change any observable result or exception. The cleanest fix is to delete the declarations outright rather than suppress the warnings or invent a use for them. I'll leave the `System.out.println` debug output alone, since that is a separate concern. Nothing else in the file should need to change. The existing behaviour of the property reads and the two set operations is what any test should keep covering: same vectors built, same values returned. Beyond that, success here simply means the code compiles without the unused-variable warnings.